The utility that turns a duration string like "1:02:05" into seconds is named formatDurationToLong. That name is misleading: it returns an Int, and it parses rather than formats. A local in findAct also has a cryptic name. Callers should read clearly, and the parsing behavior must stay exactly the same.

Today formatDurationToLong in CommonUtils parses "s", "m:s" or "h:m:s" into a seconds count and returns Int. Null, empty, non-numeric or four-part input gives 0. Callers such as SearchRepository and YTPlaylistRepo assign the result to a duration field, so anyone reading them expects a Long or a formatted string. I'm renaming it to durationToSeconds, which says what goes in and what comes out. I'm not changing the return type to Long, because that would ripple into the duration fields and their users. In findAct, the variable cnt walks the ContextWrapper chain, and I'm renaming it to current. The loop logic stays the same.

Every call site has to move to the new name. The playlist repo passes a possibly-null timeSeconds, which the function already handles by returning 0. Other modules may also call the old name, so I still need a project-wide search. I'm using the same pass to rename vague locals in SearchSuggestionUtil and TestActivity.

A test should pin down the parsing results: "1:02:05" gives 3725, and null, empty, non-numeric and four-part input each give 0. That way the rename provably changes nothing about behavior.